The login screen's statistics calls pass screenName, actionName and action to StatisticsData. Other call sites use inconsistent names, and they now move to screenType, actionType and data. The screen needs to follow, or it stops compiling and its open-screen and login-click events are no longer recorded.

LogInView builds a StatisticsData in two places. In init() it records the OpenScreen action, and in the tv_log_in click handler it records ButtonClick. Both pass the LoginScreen screen name, the action name, and a Bundle holding actionDate serialized with toJsonString(). The arguments are named screenName, actionName and action. The other call sites in the project use their own mix of names: actionVariables, eventName with map, or data. The constructor is being settled on screenType, actionType and data, and named arguments that no longer exist break the build. So this screen has to switch to the new names.

I am only renaming the named arguments. The values, the enums and the payload keys all stay the same. I could switch to positional arguments, but then the code would depend on parameter order, and named ones make it clear which string is the screen and which is the action. Because the compiler checks named arguments, any call site I miss fails loudly, so the real check is that the project builds. It would also help to confirm that the serialized stats still carry the screen, action and actionDate values for both events.